If the profile screen is recreated, for example by a rotation, while an avatar upload is still in progress and that upload then fails, the late failure callback reaches a fragment that is no longer attached and the app crashes. It should stay on the main screen instead.

In ProfileFragment, didFailUploadUserAvatar hides activityIndicator and then calls WebServiceManager.manageWebServiceFail with activity!! and getString. Once the fragment is detached, activity is null, so the !! throws. I guard right after hiding the indicator: if activity is null, I return from the lambda through a labelled return and skip the error handling and the field reload. I keep the indicator hide before the guard. I am not going to try cancelling the request on detach, because the callback would still need a guard.

I also notice the fullscreen picture dialog always shows its loading spinner. With no avatarUrl no request starts and no callback ever hides it, so I show it only when an avatar exists. In ProfileTest, after the existing no-avatar checks, I dismiss the dialog. Then, with the web service failing with 500, I pick from the gallery, wait for the indicator, recreate the top activity and advance time. Finally I assert the top activity is still MainActivity.